In the PDU panel, the coordinate line under the selected entry can run into the Locate button on the same row. That happens when the coordinates are long or the font is wide. The coordinate text should be cut short before it reaches the button, whatever the button's actual width, so the two never overlap.

Today the coordinate string is trimmed to lineRight - x - 34. That fixed 34 px is supposed to stand for the Locate button. The button's real width, though, is worked out just after the trim as font.width("Locate") + 8, and it is right-aligned at lineRight - locateW. Those two only agree if the font happens to make "Locate" the right width. A different font, a resource pack or wider glyphs would make the button wider than 34 px, and long coordinates such as large negative X/Z values would then draw under it.

My fix is to compute locateW before drawing the coordinates and trim to lineRight - x - locateW - 4. The 4 px keeps a small gap between the text and the button. The hover and click logic already uses locateW, so nothing else needs to change. The comment should say the reserved space is the button's width plus a gap. A test should check that, for a very long coordinate string, the trimmed text's right edge stays at or left of locateX - 4.